The inner class that downloads sub-directory icons to local storage is named AsyncTaskTest, in FirstActivity and also in ChildMenuActivity. The name reads like leftover test scaffolding and says nothing about what the class does. Comments that tell readers to keep the double-URL-encoded file name in step with it point at that meaningless name too. The class should have a name that describes its job, and those comments should refer to it, so the code is easier to follow and maintain.

In FirstActivity, AsyncTaskTest is an AsyncTask<String, String, Integer> that takes the icon URL in its constructor. The constructor sets up the local path and creates the download folder if it is missing. The list adapter starts one through limitedTaskExecutor when the icon file is not in dj_bagui/subpic and isLoading reports no download in progress. ChildMenuActivity has its own inner class with the same name and the same role. A comment near the BitmapDecoder.decodeFile call says the twice-URL-encoded file name must match what this task writes. The ChildMenuActivity comment makes the same point with an example. I'll rename the class to IconDownloadTask in both activities, because that is what it does: it downloads icons.

This is a pure rename, so behaviour stays the same. I'll update the class declaration, the constructor, and both instantiation sites in FirstActivity. In ChildMenuActivity I'll update its own declaration, constructor, two call sites, and the comment. While I'm there, I'll rename the local variable atTest to task so it matches. Each comment that mentions the class by name needs the new name so the keep-in-step warning still points somewhere real; the getKsImageById reference stays as it is. The two inner classes are independent, so neither rename depends on the other, but I still need to search the project for any other mention of AsyncTaskTest. No test asserts anything new. A build that compiles and a quick check that icons still download and then load from the cache are enough.